PermissionManager's tests never check what happens on devices older than Android 6.0 (API 23). On those devices permissions are granted at install time. CheckPermission should report every permission as granted there, without asking the user. Nothing guards that branch today, so a regression would go unnoticed on old phones.

PermissionManager.CheckPermission probably branches on Build.VERSION.SDK_INT. Below 23 it should simply answer true, because runtime permissions don't exist there. The existing tests only cover the runtime flow: requests, refusals, HaveRefusedRequest, and the fragment cleanup. That pre-23 branch never runs under the Robolectric runner's default SDK, which needs checking but is surely at least 23. Configuring a whole test at a low SDK through Robolectric's config would mean another runner setup, and the activity may not even start at that level. I'd rather set up UnityPlayerActivity normally and then overwrite the static SDK_INT with ReflectionHelpers. I set it to 22, the last level before runtime permissions.

Overwriting a static field leaks into every test that runs later in the same JVM. So I save the original value and restore it in a finally block, even if the assertion fails. The test uses CAMERA. Nothing in it grants CAMERA, so true can only come from the SDK check and not from earlier state.